Form invitation and submission rows are coming to the chat list, and their view holders are being written against the bubble holder. Those subclasses refer to the row's formatted time by a plain `timestamp` name, which the bubble holder lacks. That name needs to exist and always match the time the row shows.

Today BubbleViewHolder keeps the formatted message time only in timestampText. It is set when the bind bundle carries EXTRA_MESSAGE_TIME, pushed into timestampTextView, and cleared to an empty string on recycle. The new form holders probably read the time as `timestamp`. AgentMessageViewHolder is already gaining name aliases in the same spirit: messageText for messageTextView and detailText for timestampTextView. So I want the same kind of alias here, not a rename of timestampText, which other holders and updateContentDescription may still depend on.

I'm adding a public String `timestamp` field next to timestampText. It is assigned the same value when the time is bound and reset to an empty string on recycle, so the two never drift apart. When a bundle has no EXTRA_MESSAGE_TIME, both keep their old values, as timestampText already does. A test should bind a bundle with a time and check that the two fields are equal, then recycle and check that both are empty.